ReadNitnemTranslationActivity is hard to read and maintain because its local variables and constructor parameters have meaningless names: readLine, readLine2, str, str2, str3, textView2, inflate, createFromAsset and so on. A reader has to cross-check field assignments and layout IDs to work out which line of a translation record or which view is which, and that makes it easy to swap the Punjabi and English handling by mistake. Please give these names that say what they hold. The app's behaviour should stay exactly the same.

The activity reads a translation asset in records of five lines. The first four lines of a record go into a Translation, and the fifth is a separator that gets thrown away. Right now those four lines are held in readLine, readLine2, readLine3 and readLine4. The only way to learn what each one means is to open the Translation constructor. That constructor takes str through str4 and assigns them in order to gurmukhiText, transliteration, punjabiTranslation and englishTranslation. PathItem has the same problem: str, str2 and str3 become gurmukhiTitle, englishTitle and fileName. The adapter's getView has it too, with inflate, textView, textView2, textView3 and createFromAsset.

This is a readability problem, not a defect. The order of reads and assignments is already right. The risk is that the next person to touch the code misreads it. In getView, for example, textView2 is the Punjabi view and textView3 is the English one, and nothing in those names says so. A later edit to the visibility rules could easily hide the wrong line.

My plan is to rename in place and leave everything else alone. The read loop's locals become gurmukhiText, transliteration, punjabiTranslation and englishTranslation. The constructor parameters take the same names as the fields they fill, which is the usual Java pattern and reads well with this. In getView I'll use row, gurmukhiView, punjabiView, englishView and gurmukhiFont. I thought about also restructuring getView, for example by caching the Typeface or recycling the convertView. That would change behaviour, though, and the existing comment says each row is inflated fresh on purpose, so I won't do it here.

The part that needs care is parameter shadowing in the constructors. When a parameter has the same name as a field, every assignment has to keep the this. prefix, or the assignment just writes the parameter to itself and the field stays null. I'll keep the argument order in both constructors exactly as it is, so the callers don't change. That matters most for the new Translation call in the read loop, and for wherever PathItem instances are built. Those PathItem call sites probably live elsewhere in this file, and I'll check that none of them depend on names. Because Java constructor calls are positional, the callers should compile unchanged.

The rest of the logic stays as it is. A line is hidden when its trimmed text is empty or when its language flag (punjabi or english) is off. The font is still applied only to the Gurmukhi and Punjabi views. The loop still stops when the first line of a record is null. I'm not fixing the existing case where a file ends partway through a record, because later reads can then return null and trim would throw. This change is purely about names.

For verification, the key point to pin down is that parsing a small five-line-per-record sample still gives Translation objects with every field in the correct slot. The transliteration and the two translations are the easiest to swap silently. For the adapter, a check should confirm that the Punjabi and English rows still hide independently based on their own flags and blank text. It should also confirm that only the Gurmukhi and Punjabi views get the asset font.